The turnover report opened from the home reports tile shows the wrong figures for a logged-in agent. For mrossi, it counts every Fatturato row for his clients, including row 503, which belongs to agent 2 on the shared client 103. The monthly chart, the table and the grand totals are all inflated as a result. The report should show only the agent's own turnover in both the chart and the table views. Opening the report without a client selected should also work, instead of depending on a client being found.

Today, Fragment_Fatturato_Contenitore builds two fragments, one for the table and one for the chart. When it switches between them, it sets each fragment's idCliente and idAgente by reading the intent extras "cidCliente" and "cidAgenti" directly. It does not use the idCliente and idAgente fields that onCreate already resolves. A missing extra gives 0, and the fragments treat 0 as "no filter". My guess is that the home tile does not pass "cidAgenti". So the report opened from there falls back to no agent filter, and every row for the clients is summed, including another agent's row on a shared client. That fits the current test data: mrossi's totals come out at 37000 for last year and 34575 for this year, and those include row 503.

The fix is to stop reading the extras a second time and to pass down the ids that onCreate has already worked out. When idCliente or idAgente is null, I pass 0, which keeps the meaning of "no filter" for a truly absent id. The same assignment goes into both branches, the table one and the chart one, so the two views cannot disagree. I still need to confirm that onCreate fills idAgente with the logged-in agent when the activity comes from the home tile. The new expected numbers depend on that. I could instead make the home tile put "cidAgenti" into the intent. But then two sources of truth for the same ids would remain, and any other caller that forgets an extra would repeat the bug.

The header code in the same activity has a related problem. It fetches the client with Controller.getElementByCid and then reads cliente.nome without checking whether cliente is null. When there is no client, or the cid does not match one, that lookup probably returns null, and the header would crash before the report is ever drawn. I will add a null check on cliente itself before reading nome, so the client label is simply left empty in that case. The odd comparison of cliente with "" stays as it is. It has no effect, and it is not part of this fix.

The edge cases are these. A null id becomes 0, so reports that are meant to be unfiltered still show everything. A shared client must now show only the current agent's share. Both the chart tab and the table tab must get the same filter, including after the user switches between them.

ReportTest needs new expected data. The per-month arrays become mrossi's own rows 501 and 502 only. This year's months are 1800, 1670, 4250, 5700, 5250, 3200, 1300, 400, 2400, 2950, 1900, 950, which sum to 31770. Last year's months are 1700, 1550, 3800, 5200, 5100, 3100, 1350, 350, 2300, 2700, 1750, 1100, which sum to 30000. The chart page must carry those totals and series. The table rows must show the variance taken from them: January becomes € 100 and 6 %, December becomes € -150 and -14 %, and the grand total becomes € 1.770 and 6 %.

The test that switches back to the chart should now expect "data:[30000.0,". That pins down that the chart also gets the agent filter when it is rebuilt after the user has been on the table tab.